When saving the captured face photo fails, the activity still reports success and hands back a path to a file that may be missing or incomplete. Callers should learn that the capture failed, and the output stream should not be left open when writing fails.

Right now save2Album opens a FileOutputStream on a fixed "face.jpeg" in the app's external pictures directory. It compresses the bitmap as JPEG at quality 10, then flushes and closes the stream. If an IOException is thrown, the stack trace is printed and the method still returns file.getAbsolutePath(). The caller puts that path into the intent as "resultImage" and always calls setResult(RESULT_OK, ...). A failed write therefore looks like a success. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll use try-with-resources so the stream closes on every path. On IOException I'll return null. The caller will then set RESULT_CANCELED when path1 is null and RESULT_OK otherwise. The intent still carries "resultImage", just with a null value. An exception inside the FileOutputStream constructor, such as the directory being unavailable, now also yields null. The explicit close inside the try stays; a second close is harmless. Callers of this activity probably need a look to confirm they handle RESULT_CANCELED. A test should force the write to fail and assert RESULT_CANCELED with no usable path, and check that a normal save still returns RESULT_OK with the absolute path.